On the fans list, a failed network load leaves the refresh spinner turning forever. A failed "load more" also skips a page on the next try. Pulling down to refresh leaves the old rows on screen while the list behind them has already been emptied. The list should stay consistent and recover after a network error.

In FensiActivity, onPullDownToRefresh clears fensis, sets page to 1 and calls getFensi, but it never tells the adapter. The ListView keeps drawing stale rows over an empty backing list, and that can throw if a row is requested before the reload arrives. The onFailure handler only calls super.onFailure and shows the "网络异常" toast. It never calls lv_fensi.onRefreshComplete(), so the pull-to-refresh header stays stuck. Also, page has probably already been advanced by the pull-up handler before the request goes out. After a failure the next attempt would then fetch the page after the one that never loaded.

So I notify the adapter right after clearing. In onFailure I step page back, but only when it is above 1, so a failed first load or refresh never drops below page 1. I finish the refresh there too. The same fix applies to the sibling screens that share this pattern. A test should cut the network, fail a load-more and check that the page counter goes back and the refresh state ends. It should also check that after a pull-down the adapter count matches the cleared list.